The start (splash) image named in the server config is never fetched and shown: the next splash screen after startup keeps its default picture. The main screen should download the configured image and the next splash should show it. An unchanged address should not download it again.

The main screen's AppInitializer.initActivity should download the start image from the config and write it under the external splash path that PathUtil.getSplashImagePath gives. The splash screen then reads it from there. Because the file goes to external storage, the download probably checks that storage is mounted first. Under Robolectric the external storage state is probably not mounted by default. The web-screens tests open the main screen, so they would hit that check, and the download would then fail or skip with no clear sign.

In this test class I set ShadowEnvironment to MEDIA_MOUNTED in the same setup that starts the ShopServer and logs in. That way every screen test runs with the storage state the app expects, and I don't have to disable the download. A separate manager test needs to check three things: the image file and the stored local and URL preferences, that the splash shows a bitmap, and that an unchanged URL leaves the existing file as it is while a changed startImg replaces it.